The push notification code is partway through a package reorganisation. The model classes have moved to com.lib.selnenia.push_notification.api.model, and push storage and the push exception have new homes. This file still points at the old locations, so the module does not compile. It needs to follow the move.

This file imports ApiResponse, KeyValuePair, Language, PushMessage and Registration from the old com.lib.apps2you model package. It imports PushStorage from app.storage.push.local.data.prefs.store and PushException from app.push.notify.core.exception. Those types now live in com.lib.selnenia.push_notification.api.model, app.push.storage and app.push.notify.exception. ForceRefreshTokenTask and APICalls already use the new paths, and ForceRefreshTokenTask catches the relocated PushException. Mixing old and new types here would probably break compilation or cause type mismatches at the boundaries.

The fix is to repoint the imports only, not to add aliases or shims, because the code moves everywhere at once. The listener imports CheckVersionListener and ResponseListener stay under com.lib.apps2you; APICalls still imports them from there. I should confirm that PushStorage in its new home still has every method this file calls. The check that matters is a clean build with no remaining references to the old model, storage or exception packages.